The SharePoint item editor contains redundant conversions. Values already cast to String are then passed through toString(), and the date-time display path keeps intermediate variables that serve no purpose. The same redundancy appears where a base64 file string is decoded. Clean this up so the code reads plainly and static-analysis warnings go away, without changing what users see or edit.

In SharePointItemEditorView, attribute values from item.attributes are cast to String and then `.toString()` is called on the result. This happens when a field's current value is read and when `currentfValue` is computed from the field. Calling toString() on a String returns the same object, so the call adds nothing. The cast alone is enough, and any ClassCastException for a non-String value would already come from the cast. Both sites are guarded by containsKey and a null check, so dropping toString() cannot add a null dereference. In the date-time branch, a SharePoint date is parsed into `sPDateFormat`, formatted into `strDateFormat`, and then set on `dateTimePickerView.valueEdit`. I'll fold parse and format into one expression. The formats and the ParseException handling stay exactly as they are.

The base64 decode in FileDetailCallback has the same `.toString()` on a value already cast to String, so I'll fix it at the same time. This is purely a behaviour-preserving tidy-up. I'm not adding instanceof checks or changing how non-String attributes are handled. A test should confirm that existing attribute values still load, that a stored "yyyy-MM-dd HH:mm:ss" date still shows in the picker in the locale's 12- or 24-hour form, and that a malformed date is still caught without crashing.